The order-editing screen's header avatar loads through Glide calls with short, unclear names such as f_2.a(this).b(...).a(g.d()).a(...). Nobody can tell what they do, and they don't match the public Glide API the rest of the app uses. The screen should load the same image, still circle-cropped into the header view, through Glide's public API.

In OrderEditActivity the header image is loaded with com.bumptech.glide.f_2.a(this), then .b(url), then .a(g.d()), then .a(mIvHeader), with g imported from com.bumptech.glide.f. Elsewhere the project already writes Glide.with(this).load(...).apply(RequestOptions...).into(...), so these letter-named calls are an inconsistent form. I read them as with/load/apply/into, and g.d() as the circle-crop option, because the other avatar headers map the same call to RequestOptions.circleCropTransform(). If I picked centerCropTransform instead, the avatar would turn square. That is the mapping ImageCardItem needs for its own g.c() call, not this header's.

The fix is to swap the import for com.bumptech.glide.request.RequestOptions and rewrite the one call fully qualified as com.bumptech.glide.Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(mIvHeader). The URL built by ImageUrlUtils.getImageUrl with TextSize.BIG stays the same. I still need to check that g is used nowhere else in the file. The same rewrite applies to the other activities that load avatars this way. A check should confirm the file compiles and the avatar still renders circular.